The stats upload configuration still sends collected data to plain HTTP collection endpoints, in both release/alpha builds and test builds. All of these uploads should go over HTTPS instead, in line with the other hardcoded app URLs that are moving to HTTPS at the same time.

Today `g()` in `StatsUploadConfig` returns two collector URLs when `BaseApplication.isRelease()` or `isAlpha()` is true: one with an explicit port 80 and one on port 9081. Otherwise it returns a single test collector URL. All three use the http scheme, so every stats upload goes out in cleartext. On newer Android versions that may also run into cleartext restrictions, though that is an inference. The fix is to change the scheme on each string and leave the build-type branching and the `uc_param_str=` query suffix as they are.

For the primary release URL I drop the explicit `:80`. With https, keeping 80 would point TLS at the plain HTTP port, and the default 443 is what I want. The 9081 fallback keeps its port, so I still need to confirm that the server answers TLS on 9081. A test should check that every entry returned by `g()` in both branches starts with https, and that the 9081 port is still present on the fallback URL.